In the settings screen's app-sharing code, the local variable holding the share subject is named descriptionResponsibleLungs, which has nothing to do with what it holds. It should get a name that says it is the share subject, so the code reads clearly. Sharing itself must behave exactly as before.

Today shareApp reads R.string.best_app into a local called descriptionResponsibleLungs and passes it as EXTRA_SUBJECT on an ACTION_SEND intent with type text/plain. The name is unclear and misleads anyone reading the method, because the value is just the subject line of the share. I'm renaming it to shareSubject, which matches the role it plays and sits well next to shareBody, the name already used for the text. The rename touches the declaration and the single putExtra call. It changes no string resource, intent extra, or Play Store link. The same cleanup runs through a few other classes, such as Catch→Cache in the welcome screen and apii and bmp3 elsewhere, so I'm doing these together.

The variable is local to shareApp, so no other code can depend on its name, and there are no edge cases in behaviour. A test would only need to check that the share intent still carries best_app as its subject and the same body as before.